When a tester answers a check's dialog with a navigation choice (codes 10, 11, 12, 14 or 15, such as moving to another testcase), the launcher does not honour it. The step scan stops, but the testcase result is then worked out from whether errors occurred, so the navigation request is lost. A navigation answer given inside a nested check, under an "or" or "not" operator, is also swallowed or turned into a plain pass or fail. A navigation answer given at any check, however deeply nested, should be acted on exactly as one given at the step itself.

Today the step loop reads each check's result into `choice`. When that is one of 10, 11, 12, 14 or 15, it does `break STEPS_LOOP`. As the existing comment says, the result returned is then computed from `errorEncountered` further down, so the navigation code never reaches the caller. I want that branch to return `new CReturnStatus(choice, resultSteps)` directly, the way a navigation answer at the step already does. Returning there matters because the code after the loop would otherwise replace the code with a pass or fail result.

The code also gets lost earlier, inside `evaluateCheckNode`. The "or" operator goes through its children and stops only on a result of 1. A child that returns a navigation code is treated as a non-match, and the next alternative is shown, so the tester's answer is ignored. The "not" operator maps 1 to 2 and maps everything else to 1, so a navigation code becomes a pass. For both, I let results of 10 and above pass through unchanged. The test is `>= 10` rather than a listed set because the operators only need to tell navigation apart from the ordinary results 1 and 2. The exact codes are checked once, at the step loop. Values 10 and above that are not in that set, such as 13, would then go up to the loop and not trigger navigation there. That is probably harmless, but it is worth a look. Other operators, such as "and", if there are any, probably need the same pass-through, and I still need to check them.

Tests should cover a navigation answer at a top-level check, under an "or", under a "not", and under both nested together. Each should return that exact code from the step evaluation. Under "or", the later alternatives must not be shown. Ordinary pass and fail results must keep their current mapping, so "not" still turns 1 into 2 and any other non-navigation result into 1.